The shared video view model in the homepage plugin no longer fits how its callers use it. Fragments such as the laugh-video page want to read the current video view directly as a property, but only a getter function is offered. The detail page also has no way to register for position-match and back-press events, or to read the current video, through the shared view model.

Today `SlideVideoViewModel` keeps `videoView` private and exposes it through `getVideoView()`. The updated callers, such as `LaughVideoFragment` in its pause path, read `viewModel?.videoView`, so I will make the property public with a private setter and drop the getter function. That keeps `setupVideoView` as the only writer, so the first-frame hook is always installed before `videoViewLiveData.postValue` and before the field is assigned. A plain public `var` would be simpler, but it would let any page swap the player without the statistic hook or the LiveData emission. The first-frame call now goes through `VideoFirstFrameStatistic` directly instead of `.instance`. I still need to check that the statistic class is now an object.

For the detail page I will store a position-match callback and a back-press callback of `(source, pushId)` in private fields, set through setter functions, plus a `currentVideoInfo()` accessor. Setting a callback again replaces the earlier one, and there is only one slot, so the most recent registrant wins. I still have to check where the view model invokes these callbacks. `videoInfo` is a `val` initialised to null, so `currentVideoInfo()` returns null as things stand. Any back-press path that feeds `DetailPageReporter.reportBackPressed` (which needs a non-null `SmallVideoInfo`) must handle that null. Tests should pin down three things: `videoView` is null until `setupVideoView` runs and then matches the posted value, the first-frame callback is registered on the view, and re-registering a callback replaces the previous one.